In the default tones list, one clip without a duration tag stops the listing: every file after it is missing, and sometimes nothing shows at all. Opening a category whose folder does not exist can also show the files of the category opened before. Clips without a duration should be listed as 00:00, and a missing folder should give an empty list.

Today `allFiles` is only reassigned when `homeRingDir` exists. For a missing folder it keeps whatever the previous category left in it, so the user sees stale files. If it was null, the loop throws and the catch returns an empty array. Inside the loop, `Long.parseLong` runs directly on `extractMetadata(METADATA_KEY_DURATION)`. A null duration throws, and the surrounding catch ends the whole scan. `al_default_data` keeps only the items added before that file. The retriever is also never released.

I'll give the missing-folder case its own branch that sets an empty array. I won't rely on the null-and-catch path, which hides real failures and does not clear stale data. For the duration I read the string, release `metaData` right away, and map null to 0. The h/m/s split then formats it as "00:00", and other files still produce real durations. Releasing before parsing frees the retriever even if `parseLong` throws on malformed text; that case still goes to the catch. The adapter and `DefautRingToneFragment` parse the same way and need the same null guard and release. A test should assert that the alarm category now lists all its clips, including duration-less ones, rather than zero.